In the user search results list, a user with no images can show a photo and NSFW badge left over from whichever user previously filled that recycled row. Rows for users without images should show no photo and no NSFW badge, so results never appear attached to the wrong person.

In onBindViewHolder I treat images as non-null via !!. When the list is non-empty, I set the SimpleDraweeView sdvUserImage from GeneralFunctions.getUserPhotoUrl on the first image, then set the nsfw ImageView's visibility, including View.GONE in one branch. When the list is empty I touch neither view. RecyclerView reuses holders, so a row that earlier showed a user with a photo, or a visible NSFW badge, keeps that state when rebound to an image-less user. The comment even admits that nothing gets set in that case.

The fix is to reset both views explicitly in an else branch. I clear the drawee with setImageURI(null as String?), where the cast picks the String overload over the Uri one, and hide the badge with View.GONE. I'd rather do this than reset both views before the if, because the non-empty path already decides both views itself. The image-less case is also where the comment's wording has to change. A test should bind a holder to a user with a photo and a visible badge, then rebind it to a user with an empty images list, and check that the image is cleared and nsfw is GONE.